There is no test for what the feedback screen does when a message cannot be sent. If delivery fails, the screen should stay open, the send button should become usable again, and the typed text should still be there, so the user loses nothing and can retry.

The existing tests in PromotionFeedbackTest only cover the happy path: with the fake server running, clicking send in FeedbackActivity finishes the activity and the server records the text. Nothing pins down the failure path. A regression there, such as closing the screen anyway or clearing the field, would silently throw away what the user wrote. I also expect the send button to be disabled while a request is in flight. Whether it is re-enabled after an error still needs a look in the activity.

I will add a test that stops the server before building the activity, types text into the form's EditText, and clicks the Button. It then uses idleUntil to wait until send is enabled again, since the failure arrives asynchronously. After that it asserts three things: the button is enabled, the activity is not finishing, and the text is unchanged. I reach the views by position in the content LinearLayout, the same way the happy-path test does, rather than adding IDs.